The nickname and server-name labels in user message rows come out wrong when a user's nickname or server name contains characters such as angle brackets, ampersands or quotes. Those characters are read as markup and vanish, restyle the label, or garble it. Names should always appear exactly as the user typed them, while the server name keeps its colour.

Today `showLeftServerName` and `showRightServerName` put `nickName` and `serverName` straight into a string that goes to `Html.fromHtml`. The string holds a `<font color=...>` wrapper around the server name. Because the names are inserted raw, any `<`, `>`, `&` or quote inside them is parsed as HTML instead of shown as text. A name like "<b>x" turns bold or loses its characters, and a stray `&` can become an entity. The real problem is mixing user text with our own markup without escaping it.

I'll escape each name with `TextUtils.htmlEncode` before inserting it, and leave our `<font>` tag raw so the colour still applies. That covers both the empty-server branch and the combined branch in each method. Dropping HTML entirely and building the colour with spans would also work, but escaping keeps the current structure and the `Spanned` return type. `htmlEncode` takes a non-null String, so I need to confirm `nickName` and `serverName` are non-null types. I also need to add the `TextUtils` import if the file lacks it. Tests should check that names with `<b>`, `&amp;` or quotes render literally, and that the server name still carries the colour.